The admin console job tests still assume the server's seeded catalog has a plan with id "basic" named "Basic". That plan is probably now offered as "monthly" with the display name "Monthly". As a result, the tests that create paid accounts, open a user's detail card, edit plans or walk the nav sections wait for text that never appears, or look up a plan that isn't in the list. The tests should target the monthly plan so they again check real behaviour: the user detail, plan editing and its validation, and navigation.

The helper `paidPlan` defaults its `plan` argument to "basic". It sends that value as `planType` to `payments/initiate`, submits a transaction id, and the operator then verifies the payment. Several tests rely on this default without naming a plan. The user-detail test opens karim's card and expects "Basic" next to "verified". The two plan-editor tests wait for a "Basic" row, click its edit button, and then read `admin/plans` to find the entry whose id is "basic". The navigation test uses "Basic" as the marker that the Plans section has loaded.

All of these hard-code one plan identity: the id "basic" and the display name "Basic". The seeded plans probably no longer contain that identity. The plan at that price point now seems to be the monthly one. So `payments/initiate` would be given an unknown plan type, `waitFor("Basic")` would hang until it times out, and `first { it.str("id") == "basic" }` would throw because nothing matches. Before I edit the tests I should check the seed data to confirm that "monthly" and "Monthly" are the exact id and name.

I will switch every reference to the monthly plan rather than add a test-only "basic" plan to the fixtures. A test-only plan would make these tests check a catalog the product doesn't ship. The tests are meant to check what an operator actually sees. A shared constant for the plan id and name would reduce duplication, but the file already uses inline strings and a helper default. Changing the literals in place keeps the edit small, and the tests still read naturally.

Each occurrence needs care, because the meaning of each check must stay the same. The default parameter of `paidPlan` becomes "monthly". The user-detail assertion expects "Monthly". The plan-edit test clicks in the "Monthly" row, renames the plan to "Monthly+", and finds the saved entry by id "monthly". It still asserts price 700, max orders 150, max products 60 and max delivery methods 3, then waits for "৳700". The refusal test also switches its row and id lookup. It expects the plan to stay unchanged as "Monthly" at price "500". That only holds if the monthly plan is seeded at 500 taka, so I need to confirm the price in the seed data, not assume it. The navigation map entry for `nav_plans` becomes "Monthly".

One edge case is that `waitFor` and `clickIn` match on text. If the catalog also contains a name that includes "Monthly", such as a longer plan name, the click could land on the wrong card. This depends on how `clickIn` matches, exact or substring, which still needs a look. The edited name "Monthly+" is another risk: `waitGone` targets the name field label, not the plan name, so I think it is unaffected.

What the tests must pin down stays the same in substance. A verified paid account shows its plan name and verified status in the user detail. A valid plan edit persists the name, price and limits, which is confirmed through `admin/plans`. An unparseable price such as "7OO" is refused with `error_invalid_plan_values` and leaves the stored plan untouched. Every nav section reaches its expected landmark. Once the ids and names are correct, these tests should exercise the console against the real catalog again.